RouteNode's integer is called nodeId, but it is not a unique identity. It is the slot index that RaidLayout uses to index its rooms array and to place rooms on the per-floor grid. The name misleads readers. It should plainly say it is a slot, and call sites should read that way.

RouteNode stores an int nodeId beside its letter, position and prev/next links. Every use treats it as a position, not an identity. RaidLayout indexes this.rooms[node.getNodeId()], calls getRoom(node.getNodeId()) and swaps combat rooms by that index. RoutePath.findNode also searches by it. Slot indices are what pointForSlot works with, so renaming the field, getter and constructor parameter to slot makes the call sites match their meaning. I am only renaming, not adding a separate identifier. Nothing seems to need an id that differs from the slot, and keeping one field avoids two values that could drift apart.

This is a pure rename, so behaviour must not change. findNode(slot) still returns the first node with a matching slot, or falls through as before. The rooms lookups keep using the same index. Every caller of getNodeId must switch to getSlot, including findNode's parameter and the RaidLayout loops, and anything else still needs a check. A test should build a path, check that findNode returns the node for a given slot, and check that the combat-room ordering from RaidLayout is unchanged.